The innings card in Game can be reached under nine field names: table, scorecard, squad, innings, team, list, match, teams and active. Each one is an alias for the same Ball, which makes callers hard to read and easy to misread. The card should go by one clear name everywhere.

Game holds one Ball for the innings card. It also declares eight more fields, and the constructor assigns every one of them the same instance. So Config.active in the scoreboard, assets.team, assets.list and assets.match in GameScreen, and GameScreen.scoreboard.table in other classes all point at one object. The variety is only noise, and a reader could easily think active or match is some separate state. I am keeping scorecard, because it names what the object is. The other eight fields go away, and the constructor creates a single Ball. The choice of one name over another is all that changes; behaviour does not.

Every reader has to change too. In ScoreboardScreen, Config.active.currentBowler and Config.active.entries[...] become Config.scorecard. The same applies in GameScreen, TrailRenderer, NumberDial and Game's own methods, plus whatever else the compiler flags once the aliases are gone. A missed alias turns into a build error rather than a silent bug, so a clean compile is the main check. A quick smoke test of the bowling card's row count and the selected bowler's name would confirm nothing moved.